When I type quickly in the source or destination field of the navigation screen, the suggestion list shows a mix of places from several partial queries, up to ten entries instead of five. Sometimes it even shows results for text I have already changed. The suggestions should always match the text currently in the box being edited.

In the text watcher, dataModelListNavigation is cleared just before getPlaceData sends its request. The Volley response handler then appends features from the reply. If two requests are in flight, both replies append to the same shared list, so it can hold up to 10 entries (5 per response). Replies can also arrive out of order, so an older query can end up shown. Clearing only at send time cannot fix this, because the clear happens before any reply comes back.

In the response lambda, I'll compare the query string s with the text now in the box being edited. pointersId == 1 means editText_source, otherwise editText_destination. If the strings differ, I drop the reply. If they match, I clear the list and then fill it. That way only the current query's results remain, even if two identical queries race. I'll keep the clear in the watcher so stale entries disappear at once, and I'll update its comment. The address finder screen has the same pattern and needs the same guard. A test should type two queries and deliver the replies out of order, then check that only five items for the latest text are shown.